The boolean parameters in the backup and restore code of DriveBackupManager are named for the opposite of what they do, or for something else. The flag called `backup` in startBackupOrRestore picks on-device versus Drive. `deleteAllAndImport` means "create a backup" in one method and "merge, keeping local rows" in another. SignInResultCallback and ImportDataTask carry an `importData` flag that means different things in each. Reading or changing this code invites passing the wrong value. The names should say what each flag does, with no change in behaviour.

I want to trace what each boolean controls today. In startBackupOrRestore, `backup` being true sends the work down the on-device branch: show the dialog, delete temp files, and either zip the app data folder into the backup directory or, by the doc comment, unpack and import a source file. When it is false, the Drive path runs and needs a signed-in account. So `backup` really means "on device". The next flag, `deleteAllAndImport`, is what chooses to create the zip, and on the Drive side it is passed as the first argument of startRestore. There, true means zip local data, or take the given file, and upload it. False means download by Drive file id and restore. In both places it means "create a backup", and nothing but temp files is deleted.

At the other end the same name means something else. restoreTable's `deleteAllAndImport`, when true, only inserts backup rows whose dates do not already exist locally. That is a merge, and the example in the comment says so: local {1, 2} and backup {2, 3} insert only 3. ImportDataTask passes its `importData` field there and clears all tables only when that flag is false. restoreFromFile feeds keepImages into that slot. So `importData` in ImportDataTask is "merge", while `importData` in SignInResultCallback is the value handed to startRestore's first argument, which is "create backup". The cause is just names that drifted apart from meaning. No logic is wrong, but anyone wiring a new caller would likely pass the wrong value.

I'll rename rather than restructure. Swapping the flags for an enum or splitting the methods would be cleaner, but it would touch every caller and risk a change in behaviour for what is a readability fix. So: `onDevice` and `createBackup` in startBackupOrRestore. `createBackup` in startRestore and in SignInResultCallback's field and constructor. `merge` in ImportDataTask and restoreTable. In restoreFromFile I'll rename `dataRestorer` to `progressDialog` to match the rest of the class. The doc comments and the inline comment about keepImages need rewording to match.

handleSignInResult needs care. Its second parameter currently goes into the callback as `importData` and its third as `fetchOnly`. I'll name them `createBackup` and `fetchOnly` and keep their positions exactly. The callback then receives `fetchOnly, createBackup` in the same order as before. Existing callers' positional arguments keep their meaning. I should check each caller of handleSignInResult to be sure its arguments actually carry those meanings. The old names suggest they were passing on-device and create-backup values, and I shouldn't silently relabel a mismatch. Also, the file name passed on is still null, so a restore after sign-in has no source file; I'm leaving that as it is and only noting it.

Other files change along with this. SignInResultCallback's field, constructor and its call to startRestore change. So do ImportDataTask's field, constructor, the clear-tables check and the six restoreTable calls. In BackupConfirmListener, the local `z` taken from the radio button becomes `onDevice`. Since the fields are public, I need to search the whole project for reads of `importData` on either class.

Because nothing should behave differently, tests should fix the current mapping. restoreTable with merge true against local dates {1, 2} and backup dates {2, 3} should insert only the row dated 3. ImportDataTask with merge false should empty the tables before copying. For handleSignInResult, fetchOnly true should reach fetchBackupList, and false should call startRestore with the createBackup value and keepImages false. Finally, startBackupOrRestore with onDevice and createBackup both true should start a BackupTask writing into the backup directory.